The party-sharing submit task and its sibling background tasks call one-letter methods such as b() and a(intent) on their fragment. What these methods mean is unclear, and they don't line up with the support Fragment API. The code is hard to read and probably won't build against the real library. The share flow should use the standard fragment calls and keep its current toasts, navigation and progress dialog.

In onPreExecute, PartySubmitTask builds a non-cancelable ProgressDialog from form.b(). In onPostExecute it checks whether the result is non-null and contains "Thanks for Sharing". It then shows a thank-you toast or an error toast, builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and hands it to form.a(intent). From the way they are used, b() is plainly meant as the host activity context and a(intent) as starting an activity. The names say neither. I could add small wrappers named b and a on the fragments, but that would keep the opaque names alive. Calling getActivity() and startActivity() directly makes the intent obvious and matches the standard API.

The same pattern appears in PublicSubmitTask, CategoryLoadTask and DataLoadTask, so they all get the same substitution. The fragments also need their overrides renamed to onCreateView and onActivityResult, and their media chooser built with AlertDialog.Builder using setTitle, setItems and show. Otherwise the tasks and fragments won't agree. The rest of the project still needs a look for remaining one-letter calls.

getActivity() can return null if the fragment has detached before the task finishes. That deserves a separate look.

A test should check two paths. On a successful response, the progress dialog appears, the "Thank you for sharing with us." toast shows, and MainActivity is launched. On a null or failing response, the error toast shows and MainActivity still opens.